In the tracking questionnaire, finding the next question after a nested subquestion sometimes goes wrong. When a valid ancestor exists but nothing follows within it, the flow jumps to a root question picked from the nested one. It should only fall back to root questions when no valid ancestor exists.

Right now `getNextSiblingQuestion` finds the first valid ancestor and runs a `let` block on it. That block works out the next index in `subquestionIds` and either fetches that sibling or handles the end of the list. The whole expression is then followed by `?: getNextRootQuestion(question, type)`. The trouble is that the elvis fires in two cases: when the ancestor is null, and also when the `let` body itself gives null. That can happen when `questionnaireFactory(type).get(...)` finds nothing, or probably when the end-of-list branch gives null. In those cases we call `getNextRootQuestion` with a question that is not a root. Its position among the roots is then meaningless, and it could probably pick an unrelated root, such as the first one.

I'll turn the expression into an explicit branch on whether `firstValidAncestorQuestion` is null. Only the null case goes to `getNextRootQuestion`. Otherwise the result of the `let` body is returned as it is, null included. I'm not swapping `let` for `run` with the same elvis, because that would keep the double meaning of null. A test should cover a nested question that has a valid ancestor but no resolvable next sibling, and check that we don't get a root question back. A second test should cover a question with no valid ancestor and check that it still moves on to the next root.